HomeActivity no longer fits the shared code it depends on. The home and profile view models now expose the profile id, socket URL and change-notification live data as plain Kotlin properties. The view helpers for loading the bottom-navigation avatar and toggling visibility are now called on the view itself. The socket helper no longer takes a context, and the socket listener's message callback now receives a nullable string. The activity should use these reshaped APIs so the project builds again. Socket connection, profile switching, avatar and name updates, and chat notifications must behave exactly as before.

Today HomeActivity reads shared state through getter calls: `getProfileId()` on both `mHomeViewModel` and `profileViewModel`, `getSocketUrl()`, `getHasNameChanged()` and `getHasProfilePicChanged()`. It also passes the receiver explicitly to utility functions. These include `loadImageBottomNavigation(imgProfile, path)`, `makeVisibleAndGone(view, visibility)`, `connectSocket(this, url)` and `notificationType(applicationContext, ...)`. Its `onMessage(message: String)` override declares a non-null parameter. The view models and helpers around it have been reshaped into Kotlin form, as the feed fragment's move to `mProfileViewModel.profileId` suggests, so none of these call sites match anymore.

The fix is to follow the new shapes rather than add compatibility wrappers. Getter-style shims on the view models would keep two spellings of the same value alive, and the other screens are already moving to the property form. So I read `mHomeViewModel.profileId`, `socketUrl`, `hasNameChanged` and `hasProfilePicChanged` directly. I call `imgProfile.loadImageBottomNavigation(path)` and `bottomNavigationView.makeVisibleAndGone(visibility)` as extensions, and `applicationContext.notificationType(...)`. `connectSocket` now takes only the URL, which is probably because it no longer needs the activity to reach the application-level client. I should confirm that where it is defined.

The behaviour has to stay identical, and there are a few places to check. The socket URL is still the socket base, then the id, then "/". It is built in both the `onCreate` path and `checkIfUserBelongsToCurrentUser`, so both need the same edit. The deep-link branch still switches profiles only when the receiver id differs from the active `profileId`. The visibility toggle still runs only when `bindingObj` is initialized, because the lateinit read would otherwise throw. The name and picture live data are still posted and observed the same way. Only the accessor spelling changes.

Changing the `onMessage` parameter to `String?` is forced by the listener interface, which now allows a null message. The body still hands the string to `gson.fromJson` and then dereferences `newMsg.message`. What happens when the socket delivers null needs a look, because the parsed object would then be null. I'll flag that rather than guess at the listener's contract. In the `onCreate` path, `userId.isNotEmpty()` followed by `userId?.let` only makes sense if `profileId` stays a non-null String. I need to check the property's declared type so the `isNotEmpty` call still compiles.

Other files must move in step. The feed fragment, the create-post fragment and any other caller of the old getters or free-function helpers need the same treatment. Anything else implementing the socket notification listener also needs the nullable parameter. I also need to confirm that the extension versions of `loadImageBottomNavigation`, `makeVisibleAndGone` and `notificationType` are imported wherever they are used.

Tests should pin down the behaviour that must not drift. The socket connects only when a profile id is stored, using base + id + "/". A deep link to the active profile triggers no switch, while one to a different owned profile switches and reconnects. A received chat message raises a notification only when its text is non-empty and its sender is not the active profile. A picture-change emission with a non-empty path updates the bottom-navigation avatar, while a null or empty path leaves it alone.